The download callback is hard to read and maintain because it is written against short, unclear names (e_2, c_2, b, c0) with chains of bare a(...) calls, instead of the readable RxJava 2 and OkHttp types the rest of the network layer is moving to. Nobody can tell at a glance which call switches threads and which one subscribes. Please bring the class onto the named library types, with readable method names, while keeping its behaviour unchanged: progress reporting, file saving, and the success, error and finish callbacks on the main thread. It must keep working with the other network classes being moved at the same time.

Right now the class implements CallBack2 over a type called c0, keeps its progress subscription in a field of type b, and builds every stream from e_2.b(...) or RxBus register(...) followed by .a(...) calls with c_2 callbacks. From how they are used, c0 is probably the HTTP response body (it has contentLength() and feeds an InputStream), e_2 a Flowable-like source, c_2 a consumer with accept(), and b the handle returned by subscribing. Each overloaded a() plays a different part: one moves work to a scheduler and the other subscribes. That overloading is what makes the code unreadable. A reader has to know the argument types to tell a thread hop from a subscription.

The interface that declares the endpoints is moving to Flowable and ResponseBody. The presenters are moving to map, compose and subscribe with Consumer. The RxBus now exposes register(Class) returning a Flowable<T>. So this callback has to follow: it should implement CallBack2<ResponseBody>, and saveFile and onSuccess should take ResponseBody. The subscription field becomes a Disposable, because that is what subscribe on the RxBus Flowable returns. Leaving this class on the old names would make its generic parameter disagree with the Flowable<ResponseBody> the API now produces.

I'll do a direct, one-for-one mapping and keep the control flow as it is. e_2.b(x) becomes Flowable.just(x). e.a.a0.a.b() becomes Schedulers.io(). The scheduler-taking a() becomes observeOn, and the consumer-taking a() becomes subscribe with Consumer. I could rewrite saveFile with subscribeOn or a single observeOn before the terminal callbacks. That would change which thread the work starts on relative to the just() emission and muddy what should be a naming-only change, so I won't. The main-thread scheduler is still reached through io.reactivex.android.c.a.a(). Its name is unclear, but I leave that call as it is here, both in loadProgress and in the three inner posts for onSaveSuccess, onSaveError and onSaveFinish.

The edge cases worth protecting are the ones the comments already describe. Success is posted only when the written count equals the declared length. When the counts differ, only onSaveFinish runs. On an exception the partial file is deleted if it exists, and onSaveError is posted. onSaveFinish is posted from the finally block on every path, and each stream is closed in its own try. The progress error consumer re-registers and replaces subscribe. With the field now a Disposable, I need to make sure nothing else in the class still treats it as the old type, for example the spot that disposes it when the download finishes. The @SuppressLint("CheckResult") on saveFile stays, because the Flowable.just subscriptions there are fire-and-forget.

Other places also need a look. Every other implementor of CallBack2 and every caller that passes this callback probably needs to agree on ResponseBody. Whatever calls RxBus.post(DownloadEvent) has to keep posting the same event type for progress to arrive. Any remaining imports of the short names elsewhere will stop compiling once the types no longer line up.

A test should do several things. Post DownloadEvent values through RxBus and check that progress(bytesRead, contentLength) is called with those values. Feed saveFile a ResponseBody whose bytes match its contentLength and assert the file contents plus onSaveSuccess followed by onSaveFinish. Feed a body whose declared length does not match and assert that onSaveFinish runs but neither onSaveSuccess nor onSaveError does. Make the write throw and assert the file is gone, with onSaveError then onSaveFinish. Running with a trampoline main-thread scheduler should keep these checks deterministic.